Wherever the bottom-sheet player chooser dialog is set up, it is passed a bare literal 1 as the window feature. Readers cannot tell what that number means. The call sites should say plainly that the chooser dialog is created without a title bar, and should behave exactly as they do today.

In CastDialogClickListener, when chooserEnabled equals 1, a Dialog is built. Its window comes from DialogHelper.setupDialog(dialog, 1, R.layout.dialog_bottom_stream, false). The result goes to WindowHelper.createLayoutParams, and the dialog's attributes are then copied into those params. The second argument is a raw 1. It probably ends up in requestWindowFeature, where 1 is the value of Window.FEATURE_NO_TITLE. The surrounding code already spells out magic numbers in comments, such as 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. This argument gets no such note, so a reader has to trace it into the helper to learn what it does.

I'll pass Window.FEATURE_NO_TITLE and import android.view.Window, rather than add another comment. A named constant explains itself and can't drift from the code. The compiled value is the same, so behavior should not change. The same literal appears at every call to setupDialog, configureDialog, setUpDialog and setup across the listener classes, so each needs the same edit and import. A test would check that the chooser dialog still shows no title bar and stays anchored full-width at the bottom.